The contract scheduled tasks use misleading local variable names, and that makes the expiry logic easy to misread. In the contract-lose task, the value read from the contract's "enddate" field is held in a variable called startDate. In both the lose and effect tasks, the id read from "sourcebill" is called sourceContract. In the sign-rule form plugin, the "partya" control is called signRuleEvt. Each name should match what it holds. Behaviour must stay exactly the same. This is a readability fix only.

In ContractLoseTask, the loop over the contracts reads "enddate" into a local named startDate. It first skips contracts that have neither that date nor a "relievedate". Later, in the else-if branch, it compares the truncated date against today and sets status "-3". Someone reading the branch sees "startDate" next to "结束日期已到" (end date reached) and may think the task expires contracts on their start date. The only cause is the name. The logic itself matches the field it reads.

I am renaming startDate to endDate and sourceContract to sourceBillId, because the value comes from "sourcebill" and is added to terminiateList or dischargeList according to newstatus "4" or "5". ContractEffectTask has the same sourceContract-to-sourcebill pattern feeding renewList, so it gets the same rename to keep the two tasks consistent. In ContractSignRulePlugin, signRuleEvt is really the BasedataEdit for "partya", so partyaEdit is the better name. I am leaving the misspelled parameter terminiateList as it is. It is part of the method signature, and renaming it would spread beyond this cleanup.

These are local renames only. No field keys, status codes, comparisons or control flow change. The null-or-zero guard on the source bill, the switch cases and the default branches all stay the same. Existing tests should pass unchanged. If I add a test, it should check that a contract whose enddate is before today gets status "-3", and that a "4" or "5" newstatus puts its sourcebill id into the matching list. Those behaviours must not move.